Google Drive entries no longer fit the shared item contract that the chooser now uses for every source. Local files, provider buckets and apps have all moved to the reworked base item API, but the Drive item still follows the old hooks. As a result it either fails to build or behaves wrongly in the chooser: folders are not seen as folders, dates are not picked up, and folders inside the bin lose their special handling. Drive items should behave like every other source again, and their stream should report the file's content type so consumers can handle it.

Right now the Drive item keeps its own vocabulary. It stores the modification or trash time in `timestamp` and whether it is a folder in `folder`. It exposes its hooks as `bindOwners`, `bindFictitiousIcon`, `bindFileIcon`, `bindBadge`, `openItem`, `isBin`, `showBinMessage` and `getLabel`. The base `FileItem` has been reworked. It now declares `path`, `directory`, `symlink` and `lastModified` itself, answers `isDirectory()` from `directory`, and routes special directories through `hasCustomOpen()` and `openCustom()`. Its abstract binders are now named `bindTitleDetail`, `bindSize` and `bindDate`, and its child listing is `getChildren`. The sibling items (`FileItem2`, `ProviderItem`, `AppItem`) have already moved to names like `bindTitleDetail`, `bindMiniIcon`, `onOpen`, `onSelect` and `getChildren`.

Because every hook here carries `@Override`, the old names no longer match anything in the hierarchy, and the class will not compile. Compilation is the smaller problem, though. If I kept a private `folder` field, the base `directory` would stay false for Drive folders and `isDirectory()` would lie. Keeping `timestamp` would leave the base `lastModified` at 0. So I am renaming the hooks to the new contract and writing straight into the inherited fields, not adding bridge methods or mirrored fields. Mirrors would mean two sources of truth that drift apart, and the point of the rework is that the chooser reads one set of fields for every source.

The mapping is mostly mechanical. Owners text goes into `bindTitleDetail`. The root and fictitious-folder icon goes into `applyCachedIcon`, and the app icon into `loadIcon`. I believe those are the base's icon hooks, but I still need to confirm against the full class. The badge becomes `bindMiniIcon`, opening a file becomes `onOpen`, and the label becomes `getFileName`. The bin behaviour maps onto `hasCustomOpen`/`openCustom`. The base documents that pair as a directory the chooser opens by custom handling instead of listing it, and that is exactly what the bin message is for. The condition stays `directory && "fictitiousBin".equals(specialFolderId)`. Since `specialFolderId` comes from ancestors only, it holds for folders inside the bin but not the bin entry itself. The constructor comment about `buildPath()` setting `specialFolderId` before it is read needs its method names updated to match.

I also want the item to report its MIME type, because it is a streamable item and a consumer of `openStream()` needs to know what it is getting. The Drive `File` already carries one, so returning `file.getMimeType()` is the direct answer. The open question is what happens when Drive leaves it null, or for the fictitious folders. I will pass it through unchanged and let callers deal with it, but I should check how callers treat null.

The edge cases stay the same. A timestamp of 0 still leaves `dateText` null. Files still return null children while folders always return an array, possibly empty. `isAncestorOf` still relies on path containment and excludes the item itself. The fictitious ids stay unselectable. Beyond this class, the chooser view's call sites and any other `StreamableItem` subclasses probably need the same renames, and I should search for stray uses of the old names.

Tests should pin these down:
- `isDirectory()` is true for a Drive folder and false for a file.
- `lastModified` is set from the Drive time and a 0 time gives no date text.
- `hasCustomOpen()` is true for a folder under the bin and false for the bin entry and for ordinary folders.
- `getChildren` returns null for files and a non-null array for folders.
- The MIME type comes straight from the underlying Drive file.